Several job tests each carry their own copy of a recursive walk through the activity's fragment tree to find the screen under test. The duplication makes the tests noisy and easy to drift apart. They should share one way of locating fragments on the host.

In this screenshot test, `screen()` walks `supportFragmentManager.fragments` of `host.current` cast to `FragmentActivity`. It recurses into each `childFragmentManager` and returns the first `ScreenshotRemoverFragment`. The duplicate-photos test has the same walk, as does the open-file test. The album-filter and scan tests instead flatten the whole tree with a private `fragments(activity)`. The three find copies differ only in the type they look for.

I'll give the host a `fragments()` call that returns the flattened tree. It takes an optional activity and falls back to the current one. Each test then filters by type, so `screen()` becomes `host.fragments().filterIsInstance<ScreenshotRemoverFragment>().firstOrNull()`. A shared flattener fits better than a generic "find first" helper because the scan tests need `single()` and size checks over the full list. The order should stay depth-first with each parent before its children, so `firstOrNull` still picks the same fragment the old search found. The `Fragment` and `FragmentActivity` imports then become unused here. The existing screenshot test should still pass unchanged, which pins the behaviour down.